The singleton that the reward video ad code uses to track ad activity is called `ActivityTracker4`. The name says nothing about its job. It records filter tags per cache key when an ad is shown, clears them on show or error, and reports duplicate creatives and same-size state for statistics. The numeric suffix makes call sites hard to read and hard to tell apart from other trackers. The class should carry a descriptive name that reflects its ad-monitoring role. Every reward video ad source should use it consistently, with no change in behaviour.

Right now `RewardVideoAdController` calls the `ActivityTracker4` singleton in several places. It calls `putFilters(cacheKey, filterList)` just before `showRewardVideoAd(activity)`. In `onAdShow` it calls `removeMatchedKey(cacheKey)` and feeds the result to `setDebugFlag`, then calls `isDuplicateValue` on the creative id and feeds that to `setOverride`. It calls `isSameSize()` for `setSameSize` in both the click and close callbacks, and `removeMatchedKey` again in `onVideoError`. `RewardVideoAdAdapter` uses the same tracker in the same pattern. The problem is purely naming: `ActivityTracker4` hides the fact that this object monitors ad activity. It reads like one of several interchangeable trackers.

I'm renaming the class to `AdActivityMonitor` and keeping every method name and signature as it is. The callers then change only the receiver of `getInstance()`. I could add a new class and leave `ActivityTracker4` delegating to it, but that keeps two names for one singleton. The risk is that some code ends up holding state in a second instance. A single rename keeps one `getInstance()`, so the filters stored by `putFilters` at show time are the same ones `removeMatchedKey` clears in the callbacks. That shared state matters. If the `putFilters` call and the `removeMatchedKey` call resolved to different singletons, the debug flag would silently become false.

The rename has to reach every reference. That means the controller and the adapter, plus any other ad sources and wherever the class itself is declared, so the project still compiles. I still need to check for reflective or string-based references to the old name, such as keep rules or logging, since the compiler won't catch those. The order of calls inside each callback stays as it is. For example, in the close handler `setSameSize` still runs after `onAdClose` and before `onAdClosed`, and in the show handler the debug flag and override are still set before `onAdExposed`.

A test should pin down that behaviour is preserved end to end. After `putFilters` with a cache key, a subsequent `removeMatchedKey` for that key returns true on show. After an error-path removal, a later removal for the same key should return false. It's also worth asserting that `AdActivityMonitor.getInstance()` returns the same instance across calls, so the statistics values `setDebugFlag`, `setOverride` and `setSameSize` come out as they did before the rename.